Tapping "+" on a cart item whose price has a decimal part, such as "12.5", fails because the price is parsed as a whole number. The subtotal and stored total can't be computed for those goods. Decimal prices should work on the cart screen, and totals should be correct whenever an item's count changes.

Right now TrolleyIncreaseListener.onClick reads the price with Integer.parseInt. Any decimal price like "12.5" throws NumberFormatException before the count text or subtotal is updated. I'll parse it with Double.parseDouble, so count * price becomes a double. That changes the display: three items at 12 will show 小计：￥36.0 instead of ￥36, so the comment example should be updated. The stored totalPrice string gets the same ".0" form, which probably matches the other places that write totals. I could format the value to drop the trailing ".0", but keeping the plain double string keeps the increase and decrease listeners and the DB writes consistent. TrolleyDecreaseListener needs the identical fix.

The callback field on the adapter model is renamed from cb to callback, so the onTrolleyChanged call must use the new name. I'm also adding the R import. A test should confirm that "12.5" × 2 gives 25.0 in both the subtotal text and setTotalPrice. It should also confirm that the count-limit toast path still leaves the count unchanged.